The composable lambda classes in the shared widgets package declare several fields and constructor parameters with opaque type names: k_2, I_2, n2_2 and N_2. A reader cannot tell what these are, and the doc comments that warn about same-typed fields being told apart only by position also use the opaque name. The wanted outcome is for these declarations to use the real Compose types they stand for, so the code reads clearly and the positional-ordering warnings make sense. This should be done consistently across the related widget lambdas.

In PainterInputLambda today, $interactionSource is a k_2, $shape is an n2_2, $contentPadding is an I_2, and $textStyle and $hint are both N_2. The constructor takes the same types, and the Javadoc on the invoke override says $textStyle and $hint "are both N_2". Those names tell a reader nothing. From the packages they are imported from, and from the field names, they are MutableInteractionSource, PaddingValues, Shape and TextStyle. So I swap the imports and the field and parameter types to those, and I change the comment to say TextStyle.

This is a type rename only. The field order, the constructor parameter order and the int bookkeeping fields stay the same, because the comment stresses that the callee matches arguments by position. Reordering anything here would quietly pass the wrong value. I leave f_2 for $colors alone because I am not confident what it maps to. Modifier and Painter already carry real names.

The sibling lambdas in this package, PainterFieldLambda and TextFieldSetLambda, use the same opaque types and get the same treatment so the package stays consistent. In ui.button, WhiteIconButtonLambda keeps n2_2 for background, and there n2_2 is probably not Shape. So I must not map opaque names blindly across files; each field's meaning decides its type. The callers and callees that build these lambdas must agree on the new types, so those call sites still need a look. A compile of the module is the main check. A test that builds a PainterInputLambda with distinct TextStyle values for textStyle and hint and checks they reach the right parameters would guard the ordering concern.